On the news board, each invite bonus row shows a running total of every bonus listed so far instead of that invitation's own bonus. The label and the coins granted on Claim are inflated, so a second row reads 50 when it should read 25. Each row should show and award only its own bonus.

Today GetMessagesActivity loops over my_inv_reffs and keeps a bonus accumulator. It adds each ref_bonus to it and uses the accumulated value for both the row label ("You got N CricCoins") and setBonus_coins. A comment there even describes the running total as intended. The result is that later rows claim the sum of their own bonus and all earlier bonuses. Tapping Claim on one of them would grant more coins than that single invitation is worth. Each row already carries its own invid through setInv_reff_id, so the fix is to drop the accumulator and the comment and use ref_bonus directly for the name and the bonus coins. Showing one aggregate row would not fit, because claims are per invitation.

The test needs to pin this down. With two 25-coin invitations, both rows read 25. Claiming one takes the balance from 10 to 35 and marks only that invitation as rewarded. Claiming the other brings the balance to 60. The existing test name and its expectations of 50 also need updating.